When the saved tuning is not one of the current instrument's tunings, opening Settings hands the tuning spinner an index of -1. This can happen after a downloaded chord package replaces the tunings. The spinner should fall back to the first tuning so the dialog opens cleanly with a valid selection.

The spinner's starting index comes from indexOf on getTuningNames(false), looking up Persistent.getPersistent().selectedTuning. The code starts tuningIndex at 0 so the spinner falls back to the first entry, but that only covers a NullPointerException. When the lookup runs and finds nothing, indexOf returns -1 and that value overwrites the 0. This probably happens when a downloaded package holds only "soprano" and the saved tuning was something else. The spinner then gets -1 as its position.

I'll clamp the result with Math.max(0, …) so that a missing name and a throwing lookup both end up at the first entry. I'll also widen the comment to say so. An explicit -1 check would work the same, but the clamp keeps it to one line inside the existing try. A test should start from a downloaded single-tuning package while selectedTuning names a tuning that no longer exists, then open Settings and check the spinner sits at position 0.